The apps drawer misbehaves in three ways. Typing into the search box before the app list has loaded crashes the launcher. When a search is active and an app is installed or removed, the grid does not follow the search text: a removed match lingers, a new match never shows up, and the removal particle burst starts from the wrong cell or not at all. Finally, after hiding an app in the settings' Hidden Apps screen and returning home, the app count label still shows the old number. All three should behave correctly, and tests should pin that down.

Today `SearchWatcher.onTextChanged` reads `appsAdapter` and calls `adapter.new AppFilter()` without checking it. `appsAdapter` is only set by `loadShortcuts`, so text typed right after `create()` dereferences null. In the adapter, `publishResults` stores the filtered list in `shown` as a snapshot. When the owner later changes `apps` and notifies, `shown` still holds that old snapshot, so the grid stays on a stale list until the user types again. The removal path in `MainActivity` looks up the view holder with `findViewHolderForAdapterPosition(i)`, where `i` is the index in the full `apps` list. Under a filter, that index does not match the adapter position. The particle burst then comes from the wrong row, or from none.

The fix is to guard the watcher against a null adapter, so early typing simply filters nothing. The adapter should remember the current query and rebuild `shown` from it on every `onChanged`. The filtering logic moves into a shared method that both `AppFilter` and the observer use. I could instead re-run `AppFilter` from each place in `MainActivity` that notifies. But then every caller would have to remember to do it. An observer on the adapter covers every `notifyDataSetChanged` in one place. For the particle lookup, I map the entry to its position with `appsAdapter.shown.indexOf(...)`. An app that is filtered out gives -1, which should give a null holder, so no burst is drawn. That matches the existing rule that off-screen rows show no particles. An empty query still returns the live list itself, as before.

The count label is a separate gap. `LauncherSettings.drawerApps` is the same list as `activity.apps`. The settings screen can shrink it, but probably nothing refreshes `appCountView` when home is restarted, so that resume path needs a look. In the same area, `removeFromDrawer` currently breaks after the first matching desktop item and clears only one gesture. Those fixes are covered by the other drawer test.

This test file should pin down each of these. First, build the activity through `create()` only, set search text, and assert that `appsAdapter` is still null and nothing threw. Second, open the drawer, type "bet", and wait for a single cell. Listen for children added to the content view, then broadcast the removal of beta. The grid should be empty and the first added view should be a `ParticleView`. Then install "Betty" and broadcast its addition; it should appear under the same search. Third, extend the hidden-apps test: drop one entry from `drawerApps`, run the controller through pause, stop and restart, and check that the count label equals `apps.size()`.